Sending pictures and voice in a chat goes wrong in a few related ways. When an upload finishes, the progress spinner is hidden on some other row, often the most recently drawn one, and it keeps spinning on the row that was uploaded. The uploaded message in the list never picks up the server's file name. Any text message sent after a picture or voice still carries that upload's body. And emoji chosen from the emoji pages show up as raw codes instead of pictures. Each message should show, update and send only its own content.

The upload path works through shared state. `upFilePic` and the voice upload start a thread that fills `entityClone`, `viewClone` and `pos`, then posts 100 or 200 to a static `handler`. That handler is rebuilt every time a row is built. Inside `handleMessage`, though, cases 100 and 200 hide `viewHolder.item_chat_bar`. That `viewHolder` is the one captured when the handler was last rebuilt, which is just the last row drawn, not the row whose file was uploaded. The comment above the handler already says results should come from `viewClone`, and the comment on `upFilePic` notes that `ViewHolder.clone` is shallow, so `viewClone` still points at the uploading row's widgets. Using `viewClone.item_chat_bar` in both cases is the correct fix, and it fits how the rest of the handler reads its data.

The entity has the reverse problem. Each worker sets `entityClone = entity.clone()`, so whatever the handler does with the server result (it reads `originPath` or `amrurl` and compares it against `entityClone.getMsg()`) happens on a detached copy. The `ChatMsgEntity` the adapter holds never sees it, so the row and anything that later reads that entity probably still have the local name. Unlike the holder, the entity does not need copying: the handler should update the real message. I will assign `entity` directly and reword both comments so they no longer call these objects clones of the entity.

`sendMessage` passes `voiceOrImageJsonString` into `getQSTbody` for every message type, and nothing resets it. Once one upload has set it, every later text message carries the old upload body. Clearing it right after `MessageManager.SendMessage` ties the body to the message sent just after the upload. I would rather do that than check the message type, because the doc comment can then say exactly that. I still need to confirm that nothing between the upload result and the send clears or reuses it.

For text rendering, `showMsgByType` looks for two Han characters in square brackets. The emoji pages write `{53b#N#}` codes instead, and leave messages and the width measurement already read those. So emoji typed in chat never match and show as raw text. I will switch to the `{53b#N#}` pattern: two digits with the first digit 1–7, or a single digit 1–9, plus an explicit alternative for 73. The two-digit branch already covers 73, so that last part is redundant but harmless. I should check that the range matches the emoji pages' highest index and that `ExpressionUtil.getExpressionString` resolves these codes to drawables. Otherwise the match succeeds but nothing gets replaced.

One thing stays as it is: the static fields are still shared, so two uploads finishing close together can still overwrite each other's `entityClone`/`viewClone`. Fixing that means restructuring the handler and is outside this change.

Tests should check several things. An image upload whose reply the stub answers should hide the bar on that message's own row, not on a later row. The adapter's entity for the uploaded message should hold the server name afterwards. A text message sent after an image should go out with no upload body. A text containing `{53b#5#}` should render with an `ImageSpan`, while a bracketed two-character code should stay plain text.